The keyboard's appearance type is currently named `KeyboardColors`. That name undersells what the type carries: it is passed to key labels, action buttons, panels, thumbnails and row layouts as the whole visual configuration. Rename it to `KeyboardTheme` throughout the keyboard code, with no change in behaviour, so the name matches what it represents. Every constructor, field, cast and call site that refers to it must agree on the new name.

Today `SkinSectionLambda` takes a `KeyboardColors` as the first argument of its variant-0 constructor. When it renders the "123" key, it casts its stored appearance back to `KeyboardColors` before calling `QwertyLayoutKt.LabelKey`. The same type flows through many recomposition holders: `DelegatingPreview`, `LayoutRender`, `ThemeBinding`, `ThemeBindingWithLabel`, `MediaPreviewLambda`, `MixedRowContent`, `ApplyLambda` and `DeferredCall`. Each stores it or casts to it. This is a pure rename, so in this file only the constructor parameter type and the cast change. The flag arithmetic `(intValue << 6) & 896 | 48`, the 1016 defaults mask and the variant numbering stay exactly as they are.

I do the rename everywhere at once rather than adding a type alias or a subclass. Java has no aliases, and a parallel type would make the unchecked casts on the generic fields fragile. Every explicit cast to the old name has to go, or it would fail to compile or throw at runtime. That includes the casts in `MediaPreviewLambda` and `DeferredCall`, and the receiving signatures such as `LabelKey`, `PhotoThumbnail` and `actionButton` probably need updating too. A build plus a smoke test that renders the "123" key and an action button is enough to confirm nothing changes behaviourally.